Purchase results from the bank come back with the wrong shape for the dropbox part. The client treats `dropbox` on the bank purchase result as a plain integer, but the server sends it as a structured dropbox message. As a result, whatever the purchase granted through the dropbox is lost or misread on the client, and any code wanting the dropbox contents cannot get them. The purchase result should expose the dropbox as the full dropbox message, readable like the other nested parts of the result, so rewards from a purchase show up correctly.

Right now `Bank$BankPurchaseResultProto` stores `dropbox_` as an `int`. `getDropbox()` returns that int, the private `setDropbox(int)` sets has-bit 512 and stores the value, and `clearDropbox()` clears bit 512 and resets the value to 0. The Builder forwards the same int-typed getter and setter. The field layout descriptor passed to `newMessageInfo` also declares this field as an integer, so the runtime reads it that way on the wire.

The server fills this field with a nested dropbox message, not a number. A length-delimited payload arriving where the runtime expects a varint probably ends up as an unknown field or a parse error rather than usable data. Either way, nothing downstream can see what the dropbox holds. The fix has to happen in the field type and in the descriptor together. If I change only the Java type, the runtime still decodes by the descriptor and the mismatch stays.

For the shape of the fix I follow how this same class already handles its message fields, such as `premium_` and the premium state containers. The backing field becomes a `DropboxContainer$DropboxProto` that may be null. `getDropbox()` returns `DropboxContainer$DropboxProto.getDefaultInstance()` when nothing is set, so callers never get null. `setDropbox` rejects null through `value.getClass()`, and `clearDropbox()` resets the field to null. The descriptor entry for field 10 switches from the integer kind to the message kind, and it keeps the same has-bit index so the field order and the `hasDropbox()` check stay as they are. I could instead carry the field as raw `ByteString` and parse it wherever it is used, the way some related protos keep opaque byte fields. But the dropbox has a known message type, and a typed accessor is what callers need.

Edge cases: when the dropbox is absent, `hasDropbox()` must be false and the getter must return the default instance, not null. After `clearDropbox()`, both of those must hold again. Passing null to the setter should throw instead of quietly storing null. The has-bit mask of 512 set in the setter and -513 used to clear it stay unchanged, which keeps the other fields' presence bits intact.

Beyond this class, the Builder's `getDropbox` and `setDropbox` change to the message type. Every caller that read the dropbox as an int needs a look and an update, since it will no longer compile. That probably includes purchase handling that checks or displays the dropbox. Other protos in the same set have similar type mismatches, such as user paints, permanent gifts, and race start signatures, and they are being corrected alongside this one. I should also confirm that the `DropboxContainer$DropboxProto` class exists and matches what the server sends.

A test should build a purchase result with a populated dropbox message, serialize it, and parse it back. After the round trip, `hasDropbox()` should be true and the dropbox contents should be equal. It should also parse a result without a dropbox and check that `hasDropbox()` is false and `getDropbox()` equals the default instance. It should check that clearing the field through the Builder has the same effect, and that other fields such as `vipAdded` and the repeated lists still decode correctly next to it.